The cost detail list goes wrong once its data is replaced. After a caller passes a new list to the cost detail adapter's setData, the screen does not show that list. The row count follows the new list, but the rows are still filled from the list given at construction, so rows are missing or stale, and there may be a crash when the new list is longer. After setData, the list should show exactly the new items, each with its correct name and formatted amount.

CostDetailAdapter2 extends BaseQuickAdapter. It keeps its own data field, and getItemCount counts that field, while rows are bound from the list BaseQuickAdapter holds. The constructor hands the same list to both, so they start in step. setData, however, only reassigns this.data and calls notifyDataSetChanged. After that the RecyclerView asks for as many rows as the new list has, but BaseQuickAdapter binds from the old one. Going from one item to two, the second row has nothing behind it in the bound list, which probably ends in an out-of-range access or a wrong row.

The fix is to give BaseQuickAdapter the same list in setData, and I'll use its setNewInstance for that. It stores the given list by reference and refreshes, so the field and the library's list stay the same object, which is what the constructor already sets up. setList copies into the existing list, so it would bring back two separate lists. Changing getItemCount to read the library's list would also work, but it conflicts with the documented design and leaves the field pointless. setNewInstance may also reset the load-more state, which seems right when the whole dataset is replaced, though I still want to check how callers use paging here. I'll update the class and method comments to match.

The test builds the adapter with one detail and attaches it to a RecyclerView. It then calls setData with two details and measures and lays out the list. It asserts two children, and that the second row's tv_name reads "尿常规" and its money field reads "8.0" for a priceSell of "800". That pins both the count and the binding to the new list.